The ad banner area above the main tab has no shared setup from the main navigation. Users who own the full version should not see it at all. Everyone else should have the screen place its ads in that area, handled consistently when the tab loads.

Right now this navigation file only holds extensions on MainNavigation, such as onItemSelected, which routes bottom-navigation items and returns true. Nothing in it handles the banner container. MainActivity will import these top-level extensions from the unnamed package, showBannerAd alongside them. So I am adding the banner handling as another MainNavigation extension, following the onItemSelected pattern, rather than putting it inline in the activity. It takes the InAppPurchasesInfoViewModel, the activity and a container id. It resolves the ViewGroup with findViewById. If the current license state accepts AppFeatures.PLATINUM, it hides the container with View.GONE and stops. Otherwise it hands the container to activity.onAdContainerReady, which the screen uses to bind its ad placements.

This needs View and ViewGroup imports. I still need to check that onAdContainerReady exists on MainActivity.

There are two edge cases. First, findViewById is typed non-null here, so a wrong id would fail. Second, in the non-full case nothing sets visibility, so the layout's default has to be visible. A test should check both paths: PLATINUM leaves the container GONE and never calls onAdContainerReady, and otherwise that callback receives exactly that container.